In EditProfileActivity, the private method that starts the user-info request and shows the progress bar is called getUser. The name reads like a plain getter and hides that it starts network work and changes the UI. Rename it so the name matches what it does.

Right now onCreate calls getUser() after ButterKnife.bind. The method sets progressBar to VISIBLE, builds a LoginUserDAO and requests the user info for the stored code. If there is no stored user or code, it returns early and the progress bar stays up. Callers would expect a method named getUser to return a user without side effects, but this one returns void, shows the progress bar, and only later wires up the form adapter and the OK listener. I'm renaming it to loadUser, which reads as an action, so it describes this better. A fetchUser-style name would also work, but loadUser fits the "shows progress, then populates" flow.

The method is private, so the call sites are probably all in this class. I still need to check for other references, such as callbacks or reflection, before renaming. The comment above the call in onCreate names the method, so it changes too. The behaviour stays the same, including the early return. No new test is needed. Existing tests should still pass once they compile, and any test that mentions the old name must be updated.